The "may we save this picture after the storage permission request" rule is copied into every share and save screen. It is phrased in two ways, and only some copies carry a comment explaining it. We want one shared place for this rule so the screens cannot drift apart. Saving behaviour must stay exactly the same on every Android version.

In ExerciseFinishFragment, the RxPermissions subscribe callback saves the bitmap when `granted || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The same check appears in several share and QR-code activities. Some write the inverse as an early return, `!granted && SDK_INT < Q`. Only a couple of them explain it: from Android 10 the gallery accepts pictures without the storage permission, and Android 13+ no longer grants it at all. If someone edits one copy later, the screens will disagree. So I'm putting the rule in PictureUtils as a function that takes `granted`. PictureUtils already owns saveBitmapToGallery, and the explanatory comment can live there once.

Each caller then calls PictureUtils.canSaveToGallery. The early-return sites negate it, which is logically the same as their current `!granted && SDK_INT < Q`. Each file's `android.os.Build` import becomes unused and should go. A test should pin that below Q a refusal returns false and a grant returns true. It should also pin that at Q and above both return true.